The ticket screen's coupon choice, as the checkout opens it (ticket type 2), has no test. The only covered paths are the wallet-style tabs. If confirming that choice stopped handing the order's price back to the checkout, or stopped closing the screen, nothing would catch it, and the user would pay a wrong or empty amount. I want a test that opens the screen the way the checkout does, confirms, and checks what comes back.

Today the ticket screen tests open it without a checkout context and check tab behaviour, for example that tapping the invalid tab moves the pager back to page 0. The checkout path is different. The caller passes ticketType "2", the orderId, the originalPrice, a PriceOfQuota under "quotas", and a coupon list. When the user confirms with card_add_btn, the screen is expected to set a result and finish. I'll build that intent the way the caller does and open it through the existing open helper. An empty ListEntity of CouponEntity keeps the case simple: no coupon is picked, so the price sent back should be the order's own. The coupon list's extra key is "coupList." with a trailing dot. The reason for that form is unclear, so I still need to check that it is exactly the key the activity reads. Otherwise the test passes for the wrong reason.

The test should pin three things. The result code is 1001. The returned "quotas" PriceOfQuota carries the price. The activity is finishing. Going in as "9.90", the price probably comes back as "9.9", because the screen seems to reformat it as a number. I'll assert "9.9" so that this formatting is fixed too, and I'll confirm it in the activity before relying on it. The test needs the assertTrue import plus CouponEntity, ListEntity and PriceOfQuota. Nothing in the activity itself has to change for this. It sits alongside similar tap-and-result tests being added for other screens.